Copying a Home leaves its files, including the run scripts, writable and executable by every user on the machine, when only the owner should have that. Other flaws show up in the same file utilities. A copied folder ends with the current time as its modified time instead of the source's. Deleting a file reports success even when the delete fails. Counting the entries of a path that can't be listed crashes instead of giving zero. Copied files keep their streams open if a read or write fails partway. All of this should behave correctly and report honestly.

Today the single-file copy method grants permissions with ownerOnly set to false for all three calls, so execute, write and read go to every user. The Home tests only check that the copied RUN_SCRIPT.command exists, and nothing about its permissions. Read can stay open to everyone, as it is now. So I'll pass true for execute and write and leave read alone. I also need to rewrite the comment, because it currently says all three are granted to everyone.

In fCopyPathFile, fSetModifyTime runs right after mkdirs, before any file is copied in. Each file created in the target folder then bumps the folder's own modified time, so that early call achieves nothing lasting. The inner files already get their timestamps after their streams close, and the folder needs the same treatment. I'll call fSetModifyTime again once the loop finishes and return its result rather than a bare true, so a failure to set the time is reported. I'm keeping the early call, and its comment will say the folder's time is set again at the end.

The copy loop opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. Any IOException from read or write skips both closes and leaks the handles. Wrapping both in try-with-resources closes them on every path. I'll keep the flush inside the try block. The timestamp copy for the file must still come after the try block, once the streams are really closed, or the copy would carry the current time.

fFileCount and the counting method below it call f.listFiles() whenever the path isn't a plain file. That call returns null for a missing path, an unreadable directory or an I/O error, and ff.length then throws. The javadoc already treats a file path as empty, and a path that can't be listed should count as empty too. Guarding the length with a null check leaves the loop running zero times and keeps the rest unchanged. I'll extend the doc comment to match.

fDeleteFile ignores the boolean from file.delete() and returns true. I'll return that value directly, so callers such as Delete Home can tell when a file was left behind. The same class exists in a second file in the project, with the same counting, copy and delete code. It needs the same fixes, including the final fSetModifyTime after the folder copy and the updated delete doc. On the test side, the Home test now builds its install in a folder whose name contains a space. It should assert the script's POSIX permissions: OWNER_EXECUTE present, OTHERS_WRITE and OTHERS_EXECUTE absent. The delete test should also cover a Home that has an entry in EPB.xml, so the drop is checked against each entry.